The no-internet warning is reached through two static helpers on MyShriramActivity named `a` and `b`. Both simply show the same alert. The names say nothing, and callers pick between them seemingly at random. Every caller should go through one clearly named alert call, and the cryptic pair should go away.

MyShriramActivity already has `showAlert(Context, String)`, and `a` and `b` only forward to it. FragmentRequestStatus calls `a` in two places: once in the else branch when `networkStatus` is "No Network", and once in `onActivityCreated` as a warning only. FragmentRequest calls `a` as well. ConnectivityChangeReceiver calls `b` on the API 21+ path and `a` below 21, and its comment presents that split as if it meant something. Because the two behave the same, I'll point every caller at `showAlert` directly and delete `a` and `b` rather than renaming them or keeping them as aliases.

Once the helpers are gone, any caller I miss stops compiling, so I'll search the whole project for remaining uses. The receiver's comment has to drop its "reports through a/b" wording. Nothing should change at runtime: the same string resource goes to the same method. A test only needs to confirm that the no-network path still raises the alert from both fragments and from the receiver on both API branches.